The current-location test for the LBS picker opens the picker twice, once for the plain GPS fix and again with a known home place that is then searched by name. Both times the same sequence is written out in full: build the component, set its param, attach a recorder, put it on the page, hand out the GPS fix, and wait for the place list. Having the same steps twice makes the test harder to read and lets the two copies drift apart. I want it written once and used for both openings, with the test's behaviour unchanged.

Right now the test repeats the open sequence word for word. It creates an LBSPickerComponent on the activity, calls setParam with the shared param, a SimpleBaseAbility and a SceneDevice, registers a Recorder through addParamSelectedCallback, calls setContentView, feeds gps.fixWhenAsked(52.52, 13.405), and waits until the recorder is valid. The second copy differs only in its variable names (again, searched) and the waitFor label, "the place list again". The real difference between the two openings is the AlphaMe home-address answer set between them, and the open steps themselves don't depend on it. So the copy adds nothing.

I'll add a small local function inside the test that runs those steps and returns the component and its recorder as a pair, then destructure the pair at both call sites. A local function suits this because it can capture param, activity and gps directly, so nothing has to be threaded through. A class-level helper or a setup method would need those values lifted out of the test body, and the second open has to happen mid-test after the AlphaMe answer is set, so a setup method doesn't fit anyway. Returning a Pair keeps every later use as it is, including component.onConfirm(), the reads of recorder.selected, and setting searched.valid to false before the search event.

One small thing changes: the second wait now uses the same "the place list" label, so its failure message no longer says "again". I can accept that. The GPS fix, the order of the calls, and the moment the AlphaMe answer is set all stay the same. The test should still check the same things: the confirmed current-location value of 52.52, 13.405 from the first opening, and the searched Alexanderplatz row being chosen after the second.